The account screen test for a brand-new phone number stops as soon as the code screen hands off to grade selection, so nothing covers the rest of sign-up. A regression in picking a grade, skipping the promo code, creating the user on the backend, or ending up logged in would go unnoticed. The test should follow a new user through the whole sign-up flow, from phone and captcha to code, grade, and skipping the promo step. It should confirm that the account is created with the chosen grade and that the app treats the user as logged in.

Right now aNewPhonePassesTheCaptchaAndItsCodeLeadsToSignUp builds VerifyPhoneActivity, waits for the captcha nonce, and works through the code step. It then checks only that the next activity started for result is SelectGradeActivity and discards that intent. That proves the hand-off but not what sign-up actually does, and sign-up is where the backend user gets created. I'll rename the test to aNewPhonePassesTheCaptchaAndItsCodeLeadsThroughSignUp so the name matches the wider scope.

I'll keep the started intent and build SelectGradeActivity from it with Robolectric, so any extras the code screen passes along, probably the phone and verification token, reach the grade screen the same way they would in the app. Building the activity with a bare intent would skip exactly the wiring I want covered. Clicking R.id.level_12 should lead to SelectPromoCodeActivity. The helper nextStartedOf is probably in ScreenTestBase, and I need to check that it waits for the start and returns the intent. On the promo screen I click R.id.btn_skip, because skipping is the common path and it needs no valid code. SelectPromoCodeActivity and ServiceLocator need imports. The gotit.ServiceLocator package looks odd, and I should confirm it is the right class.

The test should pin down three things. First, the fake backend's users map becomes non-empty. Second, the stored user's "grade" field reads as 12, which ties the button clicked to the value sent. Third, ServiceLocator.getInstance().getAnalytics().isLoggedIn() eventually turns true. The first and third use await, because registration and the analytics login probably happen asynchronously. I also need to check that the fake backend records users as JSON objects keyed in a way that values().iterator().next() reads deterministically. With only one sign-up in this test, that should hold.